The field in GameScreen called keyHeld is misleading. It does not track whether a key is held down. It records whether the '#' key has turned on the marking of the balls other than the player's. '#' toggles the marking, any other key turns it off, and the tutorial forces it on and then off for a few steps. Anyone reading the key handling or the paint code will form the wrong idea of what it means. The field should have a name and a short description that match its job, with no change in behaviour. The test that inspects this field by name has to keep passing.

Right now handleKey copies keyHeld into a local called signal, clears keyHeld, and then in states 0 through 3 sets it true again on key code 35 only if signal was false. So '#' flips the flag and any other key leaves it cleared. The paint loop passes keyHeld to s.paint for sprites in the else branch, which is how the other balls get drawn marked. The tutorial step handler sets it true at step 5 and false at step 7. Nothing here reads a key's held state, so the name describes something the field never does.

I am renaming the field rather than restructuring the toggle. The clear-then-restore pattern is repeated in four switch cases. Folding that into a helper is tempting, but it would change the control flow in a pass that is meant to be purely cosmetic. I'll call the field marksShown, add a Javadoc line saying it records whether '#' has marked the balls other than the player's, and rename the local signal to wasShown so the guard reads naturally. The comment above handleKey and the comment at tutorial step 5 mention the field by name, so they need updating too. I'll reword the step 5 comment slightly so it says the balls are drawn marked.

Behaviour must stay identical. The clear still happens before the switch on state, so a non-'#' key in any state still turns the marks off. Steps 5 and 7 still force the flag on and off around the same messages. I'll search the project for any other reference to keyHeld before finishing. That includes reflective access, because the test harness reads fields by string name.

That last point is the coupling that matters. LevelTest reads the field through Harness.field with the literal "keyHeld". That lookup has to become "marksShown", or the test fails at runtime rather than at compile time. The test already pins down the behaviour I care about: in state 0, pressing POUND sets the flag true, pressing it again sets it false, and FIRE then moves to state 1. With only the string updated, it confirms the rename kept the toggle intact.